The embedded web page screen misbehaves in three ways. It loads every kind of mixed http/https content without restriction, where standard browser-like handling is wanted. When the time request fails, the user sees nothing happen and gets no error screen. When there are no keys to join, building the key list crashes. The screen should handle all three gracefully.

In the web view setup, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so the page pulls in any http subresource. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how a normal browser handles mixed content. The other option the API suggests, never allowing it, could break pages that depend on some http resources, so compatibility mode is the middle ground. Separately, the Volley `ErrorListener` on `timeRequest` has an empty `onErrorResponse`. A failed request leaves the screen in limbo, so I'll make `mErrorView` visible there. That reuses the existing error view rather than inventing a new state.

Later, `Keys` is built by appending a comma after each entry and then always trimming one character with `substring(0, Keys.length() - 1)`. If nothing gets appended, `Keys` is empty and that call throws StringIndexOutOfBoundsException. Guarding the trim with `endsWith(",")` covers the empty case and any case where no trailing comma exists. The non-empty result stays unchanged.

Tests should check that an empty key set produces an empty string without crashing, that a normal set loses exactly one trailing comma, and that a forced request error shows the error view.